ChoiceRowContent still implements e3.Function2 and returns R2.Unit.INSTANCE. Its neighbouring UI lambdas now use the real Kotlin types. It should implement kotlin.jvm.functions.Function2 and return kotlin.Unit, so Compose code that expects the standard function and Unit types accepts it without casts or adapters.

ChoiceRowContent keeps the arguments for PlayerUiKt.choiceRow: style, text, enabled, textColor, modifier, selected and flags. Its invoke re-runs choiceRow with those values plus the composer and changed values, then returns R2.Unit.INSTANCE. It declares e3.Function2, which is unclear next to the kotlin.jvm.functions.Function2 that SleepTimerLabel, RecordingSaveTask and SourceLoadTask move to. If this class keeps the odd interface, callers that want the standard Function2 probably need a bridge, much as ContentPanel wraps onClick with e3.a_2.of.

The fix is only the interface name and the returned Unit instance. The call to choiceRow and the argument handling stay as they are. I'd rather switch to the standard types than add another adapter, because an adapter would keep the odd types spreading. I still need to check that nothing reads the result as R2.Unit or casts this object to e3.Function2. A test should check that invoke calls choiceRow with the stored values and returns kotlin.Unit.INSTANCE, and that the object is a kotlin.jvm.functions.Function2.